Search results get stuck when the server answers with an error. A failed refresh or load-more leaves the list's loading indicator running, and the next load-more skips the page that failed. A new search typed after paging also keeps counting from the old page number. Starting a search sometimes pops the keyboard up instead of hiding it. Searching and paging should recover cleanly from failed responses.

In `search(content, page)` the success branch ends the refresh or load-more on `rv_search`. When `error_code` is anything else, nothing ends it. For 2004 the code only shows "没有数据". The field `page` is probably bumped by the load-more listener before each call, so after a failure the next request asks for the following page and the failed one is never fetched. The editor-action handler calls `search(content, 1)` but leaves the field `page` as it was, so load-more after a fresh search continues from the old search's count. The keyboard line uses `toggleSoftInput`, which shows the keyboard when it is already hidden, as it is during load-more. `hideSoftInputFromWindow` with `et_search`'s token only ever hides it.

For the error branch, a page-1 failure calls `completeRefresh()`. A later-page failure steps the field back and calls `completeLoad(0)`, so the next load-more retries that page. The parameter shadows the field, so the decrement has to use `SearchActivity.this.page`. The 2004 toast stays, now inside this branch. The main, find and company feeds get the same error handling. A test should make the first search requests return 2004 and check which page numbers are sent, that loading ends, and that the failed page is requested again.